The UI panels in app.ui2 still refer to the libGDX scene2d classes through short, opaque names such as e2.s_2, e2.g_2, e2.g_2.a_2 and v1.a_2. Because of this, nobody can tell what TwoLineLabelPanel and its neighbours are built from without tracing each symbol. I want these references to use the real libGDX types (widget group, label, label style, colour) so the code reads clearly and can be maintained. Runtime behaviour must stay exactly as it is.

TwoLineLabelPanel extends e2.s_2 and holds two e2.g_2 fields, titleLabel and bodyLabel. Each label gets its own style object of type e2.g_2.a_2. Both styles share the colour v1.a_2.e, and each takes a font from Assets: titleFont for the title and bodyFont for the body. Reading this together with the other ui2 panels, e2.s_2 matches WidgetGroup, e2.g_2 matches Label with LabelStyle as its nested a_2, and v1.a_2.e matches Color.WHITE. I'm making the same substitution in InfoScreen, VideoRewardPopup and SupportScreen so the package stays consistent.

This is a type-only rename. I add imports for Color, Label and WidgetGroup and replace the declared types, constructor calls and the colour constant. The members stay as they are, including the short method names Q, R, U and N and the fields f, a and b. Those still resolve against the same classes, so the tail of the constructor is untouched, and so are the scale factors of 0.8f and 1.2f and the alignment values 9 and 10. A wider cleanup that also renames those members would reach into many more files, so I'm leaving it for later. The one thing I have to confirm is that Color.WHITE is the very constant v1.a_2.e referred to, so the rendered colour doesn't change. A compile of the package is the real check. Beyond that, a test could build the panel and assert that both labels are children, that each has its font, that both are white, and that the scales are as expected.